The capture-finish screen loads its preview and writes its log line through a set of unclearly named helper types and members (a generic logger, a resource target, an unreadable disk-cache constant and an unreadable builder call). These don't match the image-loading library and project logger that the rest of the app is moving to, so the screen is hard to read and can't be kept in step with the other screens. It should use Glide's real API and the project's own logger directly, with no visible change: a still GIF preview, and a 33% thumbnail while the full image loads.

Today CaptureFinishActivity imports DiskCacheStrategy, GifDrawable, Glide, RequestOptions, ResourceTarget, Transition and Logger from the unnamed package. For a GIF, the preview calls asGif(), applies a disk-cache strategy through the constant DiskCacheStrategy.OooO00o, and delivers the result to an anonymous ResourceTarget<GifDrawable>, whose onResourceReady draws only the first frame. For any other media type it loads with thumbnail(0.33f) and then calls OooO() before into(imageView). The start helper logs through Logger.log. None of these names says what it does, and other screens such as ImageEditFragment, TutorialFragment and SectionSeekLayout are being moved to the real Glide classes at the same time, so this screen should match them.

My plan is to import the library types from their real packages: com.bumptech.glide.Glide, the engine's DiskCacheStrategy, the gif GifDrawable, RequestOptions, CustomTarget and Transition. Logging moves to com.pridelor.libbase.qlog.QLog, and the QLog.log call keeps the same two strings. Two mappings are guesses. I read the cache constant as caching everything, so I use DiskCacheStrategy.ALL. I read the call after thumbnail as a crop transform, so I use centerCrop(), which is also the crop SectionSeekLayout now applies. I'd rather name these explicitly than keep a local wrapper, because a wrapper would keep the unclear layer the other screens are dropping.

CustomTarget needs onLoadCleared as well as onResourceReady. The body of the anonymous target between those hunks still needs a look, to confirm it overrides the right method names with the Transition<? super GifDrawable> signature. It may also need a load-failure override. A check should confirm three things: a GIF capture shows a still first frame rather than an animation, a normal image fills the view center-cropped with the thumbnail shown first, and starting the activity from a service context still writes the log line.